Every place that shows a localized string has to cast the string resource it reads by hand before passing it to the text lookup. The cast to `M9.C_2` appears in every list item header, intro, note and footer, in the confirmation text, and in the titles and labels on other screens. The casts clutter the UI code. A resource of the wrong kind also fails only at runtime, as a ClassCastException, instead of failing to compile. String resources should come out already typed, so callers pass them straight through and the compiler checks them. What appears on screen must not change.

In this class, each item lambda builds its text the same way. It reads a resource from a holder, such as `StringResources3.introText`, `noteText` or `footerText`, `TanniStrings.headerText`, or `StringResources2.confirmation`. It calls `getValue()`, casts the result to `M9.C_2`, and hands it to `Y9.c_2.E` with the composer. It then draws the string with `M3_2.b`, using a typography style from `W3_2.a` and a color. In most lambdas the call sits inside the `composer.S(...)` skip check. In the `AnimatedVisibility` branch there is no S/V check, so that text is built on every call.

The casts are needed because `getValue()` on these holders is probably declared with a general return type, most likely an untyped lazy value. The holder knows what it stores, but the type system does not. Every caller therefore repeats `(M9.C_2)`, which is both noise and an unchecked runtime assertion.

I want the holders to say what they hold, so that `getValue()` already yields `M9.C_2` and every cast becomes redundant and can go. One alternative is a small helper that reads a resource and casts it internally. That still only checks the type at runtime and adds a call to every site, so I prefer to fix the type where the value is declared. Leaving the casts in place after the holders are typed would compile, but it would keep the clutter and hide whether any site still depends on a cast. I remove them at every call site in this class: both `introText` sites, `headerText`, `noteText`, `footerText`, and `confirmation`.

The same pattern appears in other files, and they have to move together. `ListItemContent` assigns `LawStrings.genderTitle.getValue()` and the other title resources straight into an `M9.C_2` variable. That only compiles once the holder is typed. The label and title sites in `CardContent`, `ScreenContent`, `ComposeContentLambda`, `ComposeLambdaDispatcher`, `ComposeStateLambda` and `ComposeLambda` read resources through `StringResources2`, `t9.n_2` and `t9.j_2` the same way. The declarations in those holder classes still need a look to confirm that each one really produces `M9.C_2`. If some property held a different kind of value, removing its cast would turn a runtime failure into a compile error at that site, which is the point.

There is one edge case to check. `Y9.c_2.E` may have overloads. With the cast, overload resolution saw `M9.C_2` explicitly. Without it, resolution sees the declared return type. If the holder's type were anything broader, the call could bind to another overload or fail to resolve, so I need to confirm `E`'s parameter types against the new declarations. Nothing else in these lambdas changes. The skip checks, the `else` branches, the typography fields `g` and `l`, the `onBackground` color, the `W.M_2` color in the confirmation branch, and the arguments to `M3_2.b` all stay as they are. The confirmation text is still produced on every call, because only its argument expression is touched.

A test should first pin down that everything compiles with no remaining casts on these resource reads. Beyond that, rendering each item should produce the same strings as before: the intro, header, note and footer texts, and the confirmation in the animated branch. Each should keep the same style and color. A screenshot or semantics-tree comparison of the list and the amount screens would catch any resource that now resolves differently.